The surveys sub-service is still wired to the older event handler type, while IfeService's system-event handling is being reworked around a single system event handler. Surveys should take that same handler, so survey and system events go through one path and the service builds against the reworked handling.

Right now SurveysEventService keeps its handler in mHandler, typed as EventHandler, and both the private constructor and the static getInstance(Context, handler) take an EventHandler. The reworked system-event side, which the new SystemV1 test exercises through the local broadcast, probably creates and passes around a SystemEventHandler instead. So the surveys service has to accept and store that type. The narrowest fix is to retype the field and both signatures. A cast or an adapter around the old type would keep two handler types alive for no gain.

One caveat: getInstance only builds the instance on its first call and ignores later context and handler arguments. Whoever calls it first must therefore pass the system handler. Every caller of getInstance needs updating, and each method the service calls on mHandler still needs a look to confirm the new type offers it. A test should create the service with the system handler and check that survey events are handled through it.